The cell-click listener used across the stock screens is written against the unclear nested type `h_2.b_2`, which tells a reader nothing about its purpose and makes the code hard to follow. Every listener, in this fragment and in the others, should refer to the listener type by the readable name the recycler-view library now exposes, `SimpleCell.OnCellClickListener2`, without changing any click behaviour.

In `StockQuotationListFragmentForHuShen`, each `StockQuotationLingZhangListCell` is given an anonymous `h_2.b_2<StockQuotationLingZhangListCell, ViewHolder, QuotationRow>` through `a(...)`. Its override `a(recyclerCell, viewHolder, rankData)` opens the rank table from the row when a context is available. The opaque name is the only problem. The type keeps its three type parameters and its single method `a`, so I only switch the import to `com.jaychang.srv.SimpleCell` and the supertype to `SimpleCell.OnCellClickListener2`. The override body stays exactly as it is. I could add a local typealias instead, but that would hide the name again and would have to be repeated in every file. Using the library's own name keeps the Java and Kotlin callers consistent.

The same swap is needed wherever `h_2` appears. That covers the Java anonymous classes written as `com.jaychang.srv.h_2.b_2`, the Kotlin SAM lambdas, `CellClickHandler`, and `StockSearchActivity`. I should search the project so no stale import is left behind. The method names `a` stay unchanged, so compiling is the real check. A click on a row should still launch the same screen.